The view model for the "sign in before commenting" prompt no longer compiles. It still passes the old named arguments to SpannableValue, whose parameters now have different names. The clickable "sign in or sign up" text must build again, still underlined, in the primary colour and in bold.

AuthBeforeCommentViewModel builds a ClickableTextViewModel from one SpannableValue. It passes the sign-in string as `text` and the list of spans (underline, primary-colour foreground, bold custom font) as `spans`. SpannableValue's constructor now names these parameters `value` and `settings`, so this call site breaks. Other call sites are moving the same way: the collapsing-text helper now passes `value`/`settings`, and elsewhere named arguments are being switched to constructor names like `mColor`, `statisticsCategory` and `mOrderingType`.

I am keeping named arguments and renaming them to match. Switching to positional arguments would hide which list is the span settings. Only the names change here. The string resource, the three spannables and their order stay exactly as they are. Any test or screen check should confirm that the prompt still shows the sign-in text underlined, in colorPrimary and in the bold typeface. Further call sites that use `text`/`spans` probably still need a look.